In the category screen, a failed load leaves the screen stuck in its loading state. After a network error on the first load or on "load more", scrolling no longer retries the page. A reset can also let stale responses from before it land. Failures should clear the loading state so the user can retry.

Today, when the initial category request fails, either through the onFail callback or through an exception caught around the request, the code only calls activity.showNetworkError(), after logging the error in the exception case. It never calls finishLoading(), so the loading state stays set. The "more_fail" broadcast branch is worse, because it deliberately leaves loadingMore set. Its comment says further scrolls trigger nothing until a success or a reset. That is the bug: after one failed page the user cannot get more data by scrolling. The fix is to call finishLoading() in all three failure paths, the same way the success branch does, and to rewrite the comment so it says a failure now allows retrying the same page.

There is a second problem. resetAndLoad() resets morePage, loadingMore and noMoreData but leaves earlier requests running. A late response could then append to the adapter or flip the flags after the reset. I'll cancel everything under requestTag first with VVPApplication.instance.cancelRequests(requestTag). That should suppress those stale callbacks, though I still need to check that a cancelled request fires neither onFail nor a broadcast. Tests should pin two things down. After a more_fail, a further scroll must request the same page again. After a reset, a response from an earlier request must not change the adapter.